The schedule upload panel in the standalone wizard still uses the older GUI helpers: the old dialog helper, the old persistent file chooser, the generic function button for help, and a schedule data panel from its own package. Other screens, such as application feature import, firmware upgrade and log export, are moving to the project's current shared file chooser, window utilities, help button and panel builder. This panel should move with them so it no longer depends on the retired helpers. Users should see no difference: the same upload flow, help link, file title and filter, and schedule preview.

ScheduleUploadPanel builds its layout with a label, an upload button and a FunctionButton bound to HelpIDKey.UPLOAD_SCHEDULE. It keeps a lazily created PersistentFileChooser keyed by ScheduleUploadPanel.class, named "fileChooser", with the XML title and filter set through setTitleAndFilter. It also has a DialogHelper called dropHandler that is built with the panel itself. The preview comes from a ScheduleDataPanel that getScheduleDataView creates the first time it is asked for. ScheduleDataPanel has no import, so it probably lives in this same upload package.

The need is consistency rather than a bug. The same swap is under way elsewhere. ApplicationFeatureImportView, FirmwareUpgradePanel and SaveAllLogsAction are moving from DialogHelper to UsefulWindowUtils, from PersistentFileChooser to PapFileChooser, from FunctionButton to HelpButton, and from FormBuilder to PapPanelBuilder. If this panel stays on the old types, the old helpers cannot be retired. The wizard would also keep two ways of doing the same thing. The preview should use ScheduleXmlDataDisplayPanel from the standalonelock.schedule.xmldata package in place of the local ScheduleDataPanel.

I will keep this a type swap and nothing more. The replacements take the same constructor arguments. UsefulWindowUtils is built from the component, HelpButton from the component and help key, and PapFileChooser from the class key. The chooser's setName and setTitleAndFilter calls work as before, so the call sites only need new types. I will keep the field names fileChooser, dropHandler and scheduleDataView, along with the lazy getters. Renaming them at the same time would make the change harder to review and could break tests that look things up by name. I considered wrapping the old types in adapters instead. That only delays the cleanup the other files are already doing, so a direct swap is better.

The chooser is still keyed by ScheduleUploadPanel.class, so every upload panel shares its stored state, as the comment says. I need to check that PapFileChooser stores that state under the same key. Otherwise users would lose their last-used directory. scheduleData still starts at ScheduleCommandWrapper.DEFAULT, and the scheduleNumber handling does not change. I still need to look at the parsing, validation and encoding code further down the file. If it calls methods on dropHandler or on the data view, for example to show errors or fill the preview, those methods must exist with the same signatures on UsefulWindowUtils and ScheduleXmlDataDisplayPanel.

The imports need updating: add PapFileChooser, HelpButton, UsefulWindowUtils and ScheduleXmlDataDisplayPanel, and drop DialogHelper, PersistentFileChooser and FunctionButton. If the local ScheduleDataPanel has no other users once this panel stops using it, it can probably be removed. I will search for references before doing that. Any tests or fixtures that build this panel, or refer to the old types through it, will need the same renames.

A test should confirm that the panel still shows a help button bound to UPLOAD_SCHEDULE. It should check that getFileChooser returns a single PapFileChooser named "fileChooser", with the schedule title and XML filter. It should also check that getScheduleDataView returns the same ScheduleXmlDataDisplayPanel on repeated calls. Finally, a rejected file should leave getSchedule reporting no upload, as before.